In the coin screen's action case 111, the "in a set" and "in a group" buttons are lit from the wrong card field. A set should be a card of type 1, and a group any other type. Today the split goes by status instead, so coins can show set/group wrongly. The set/group choice in the filter dialog has the same mistake.

In case 111 of ResultDispatcher, I walk AppContext.cache.cards and each card's coinIds. When an id matches screen.coin.id, the code sets count to 1 if item.status == 1, and otherwise sets card to 1. Sets and groups are meant to differ by the card's type, with type 1 meaning a set. Status is a different attribute, so a set with some other status is counted as a group, and the reverse. The fix is to branch on item.type == 1 and to update the comment so it says type and names type 1 as a set. The loop, the matching and the "any one match lights the flag" rule stay the same. A coin that sits in both a set and a group still lights both buttons.

FilterDialog.chooseCards filters on status in the same way, so it must switch to type too. Otherwise the filter and this screen would disagree. Anything else that reads status to mean set versus group still needs a look. A test should put a coin in a card with type 1 but status not 1, and check that only the set flag comes on. A second case should put the coin in a card of each kind and check that both flags come on.